The int that `SpaceEnterDialog` takes in its constructor and stores is the screen orientation. Sibling classes call the same value `popUpType`, `popUpId`, `parkingType` or `spaceId`, which misleads readers about what it means. Every holder of this value should use one name that says what it carries.

Today `SpaceEnterDialog` has a field `popUpType` and a constructor parameter of the same name. `SpaceEnterFragment` fills it from `PopUpActivity.getState()`. The value it carries is the screen orientation. Other classes take the same int in their constructors under other names: `ReserveReleaseDialog` and `ReserveWarningDialog` use `popUpType`, `LockerController` and `AssignedReserveController` use `popUpId`, `NavigationController` uses `parkingType`, and `ViewSetting` uses `spaceId`. A reader would take it for a dialog kind, an ID or a parking category.

I'll rename the field and the constructor parameter to `orientation` in this dialog and in each of those classes. The fragments will read the value through `getOrientation()` on `PopUpActivity`, which means that accessor has to exist there and the remaining callers need to move over. A rename like this changes no behaviour, and the dialog's ordering comment stays as it is. There's no logic to test here. The check is that everything compiles and that each constructor call still passes the value in the same argument position.